In the Live TV set-up, the playlist I have picked goes stale. When the playlists are read again, for example after one is edited or refreshed, the screen keeps showing the old copy of my chosen playlist. It is only replaced if it was deleted. Its name, settings and channel bouquet can therefore lag behind what is actually stored. The chosen playlist should always reflect the latest loaded data and stay selected. The set-up's other actions, including refreshing a guide, should keep working as before.

Today LiveTvSetupScreen reads sources.stateFlow and casts the value to SourcesState. It keeps the chosen playlist in the `selected` state. The only follow-up is a check that replaces `selected` when it is absent from the loaded list, so it starts on the first listed playlist or takes a new one after a deletion. If the same id comes back with new contents, `selected` still holds the earlier object. Everything keyed off `source` then keeps working from outdated fields.

The fix is to react to every new sourcesState. I keep the state holder itself, not only its value. In a LaunchedEffect keyed on sourcesState, and only while something is selected, I run SelectedChannelSync against that holder and `selected`, so it swaps in the fresh copy with the same id. I prefer reusing that existing sync routine over hand-rolling a lookup in composition, because it already knows how to match the chosen playlist against the holder. The deletion and first-pick path stays as it is. When nothing is selected the effect does nothing, because that earlier branch handles it. A test should reload the sources with a changed copy of the selected playlist and check that the screen shows the new data under the same selection. It should also check that a deleted selection still falls back as before.

Two other call-site adjustments follow. VideoPlayerView.Content is no longer @Composable. It now takes the composer and four changed masks explicitly, so I pass currentComposer and zeros. The refresh-guide callback moves to IndexActionHandler, wired with guides and a no-op completion. I still need to confirm it calls refreshGuide with the given index as the old lambda did.